Several screens each carry their own copy of the "treat non-numeric amount text as zero" parsing, including memberdebit, VoucherEntry, RedeemDialog, Postpaid, WalletTransfer and TopupTransferFirst. These copies can drift apart. Amount validation should behave identically everywhere, with unparsable input such as a lone "." rejected consistently.

In memberdebit, the save click rejects an empty amount first. It then calls a private isInvalidAmount, which returns true when Double.parseDouble gives a value at or below 0 or throws NumberFormatException. The same helper is copied into VoucherEntry and RedeemDialog. Postpaid, ADDMoneyRoboticsActivity and WalletTransfer inline the same try/catch that falls back to 0. TopupTransferFirst has its own private parseAmount. These are all one rule written many times.

I'll move a single public static parseAmount into BasePage that returns 0 on NumberFormatException. Each caller then compares the result against zero itself. memberdebit's check becomes parseAmount(...) <= 0. That keeps the old meaning: unparsable text counts as 0, so it is rejected, and negatives and zero stay rejected. memberdebit extends BaseActivity, so I assume it inherits parseAmount through BasePage; that still needs a check. I'm not adding an isInvalidAmount-style predicate, because the Postpaid and WalletTransfer callers need the parsed number, not a boolean. Tests should cover ".", "0", "-5", and a valid "10.5".